When a turn-after-waypoint or turn-before-waypoint procedure is given an explicit turn direction (left or right) that goes against the geometry's natural turn, propagation does not keep it. On later passes the procedure sees that the stored turn's side differs from the side the headings favor. It treats that as jitter and flips the turn back, up to several times. The requested direction should be honored and the aircraft should fly the long way round, roughly 300 degrees, instead of quietly taking the short turn. This matters for routes where the turn side is procedurally required.

Both waypoint-turn procedures re-examine their stored turn on each propagation pass. In TurnAfterWaypointProcedure, jitterTurn comes from the sign of Trig.getSmallSpan between the incoming and outgoing headings. If m_turn's direction differs from it, the code treats this as a wobble and re-picks the arc. It counts the flips and gives up after five, keeping the current turn. TurnBeforeWaypointProcedure does the same check of m_turn.getTurnDirection() against the geometry-derived direction, with the same m_count < 5 cap.

That check assumes the turn side always follows the small span, which is only true when no direction was requested. Once m_direction is LEFT or RIGHT, the correct turn is deliberately the one that disagrees with the small span. The wobble logic then "corrects" it back toward the natural side. The forced direction is lost, or the turn churns until the flip counter gives up.

The narrowest fix is to apply the mismatch check only when m_direction is WaypointTurnDirection.UNSPECIFIED. With a forced direction, the stored turn should already have been built with that side, and a disagreement with the geometry is expected rather than noise. I could instead compare m_turn against the forced direction when one is set. But the turn is presumably created honoring m_direction in the first place, so skipping the check is simpler. The flip-counter behavior for the unspecified case stays as it is. I also update the comment above jitterTurn to say the wobble interpretation applies only when no direction is forced. The before-waypoint procedure gets the same guard. I should still look at how the initial turn is chosen from m_direction, to be sure it really produces the long arc.

The test should use a geometry whose natural turn is about 59 degrees. For the after-waypoint case it forces LEFT against a natural right turn; for the before-waypoint case it forces RIGHT against a natural left turn. It should assert no configuration errors and check the heading-rate sign just inside the turn: negative for the forced left, positive for the forced right. It should check that the swept angle, derived from segment duration times speed over radius, is near 311 degrees, and that the turn starts or ends at the middle waypoint as appropriate. Finally it should check that the exit heading matches the rhumb line toward the next point. For the heading rate I need a small helper that evaluates ScalarRouteHeading with one derivative and takes the first derivative.